DisconnectThread still uses the old connection API. It calls close() and setListener(ConnectionListener) and imports ConnectionListener, but the connection object now exposes disconnect() and setSink(Port). The thread has to move to that API so the activity can tear down its connection the same way the viewer does.

Right now DisconnectThread checks activity.connection and calls close() on it, ignoring any IOException. It then detaches a listener by passing a null ConnectionListener and clears the reference. The connection class has moved to a sink/port model. ViewerDisconnectThread already tears down with disconnect() and setSink((Port) null), and ADvrViewerActivity wires connections through setSink and registerListener. This thread still depends on the old names, so it has to follow. I swap close() for disconnect(), swap the listener detach for setSink((Port) null), and change the import to Port. The comment also changes, since what gets detached is now a data sink, not an event listener.

ViewerDisconnectThread captures the connection in its constructor. I keep reading activity.connection in run(), because this change only covers the API move. Whether it has the same race the viewer guards against still needs a look. The cast on null stays in case setSink is overloaded. A test should check that a failed disconnect still detaches the sink and nulls the reference.